Group screens need settings the app's config does not provide: the web address of the shared circle space, the key for the user's space sign-in token, and a switch saying that group creation starts at the group-type screen. Without them, group spaces and group creation cannot work.

AppConfig already builds its web addresses from WEB, such as the NO_ENTER_* pages. It keeps runtime switches like appSyncEnabled as mutable statics. It has no entry for the circle space, no name for the key used to build a space token, and no flag for the new group flow. The group code depends on these. A group's own space is the shared space address with the user's token added on the end. That token is probably made with CryptoUtil's new encrypt(number, uid, pwd, key), so the key name has to live in one place that both sides read.

I put the space URL next to the other WEB-based pages so its base stays consistent with them. I make the group-UI flag a final constant and not a mutable static like appSyncEnabled, because nothing changes it at runtime. GroupManager2.createGroupIntent now opens CreateGroupActivity directly, so I still need to check which other code reads the flag. A test should check that the shared space URL is WEB plus "publicspace", and that a group's space URL carries the token.